The Compose content in the Strava connection screen types the composer's "empty" sentinel as the project-local `EmptyMarker`, and other screens do the same. The comparison against remembered values should rely on what `Composer.Companion.getEmpty()` returns, not on a local marker type, so all screens agree on one sentinel.

In `StravaConnectionContentLambda`, the remembered handler is rebuilt when `changedInstance(connectionFragment)` reports a change or when `rememberedValue()` equals the empty sentinel. That sentinel is stored in a local of type `EmptyMarker`, which ties this file to `unnamed.EmptyMarker`. Other screens go further and read fields such as `EmptyMarker.empty` or `EmptyMarker.pool` directly. The check is a plain reference comparison against `it`, which is an `Object`. So the declared type gives nothing, and it only keeps the dependency alive.

I'll declare the local as `Object` and drop the import. I won't keep a cast or another marker field. Every call site should go through `Composer.Companion.getEmpty()` alone, and the other screens need the same edit. The remember logic stays the same. A test should pin down that the first composition creates `StravaConnectionFragment$onCreateView$1$1$1$1$1`, and that recomposing with the same fragment reuses that instance.